The list screens decide whether load-more stays enabled by comparing each returned page against a hard-coded 10, repeated in many screens. The page size should be defined once and shared, so it can be changed consistently without breaking load-more detection anywhere.

In the visit record list, the response handler checks `clientList.size() < 10`. A shorter page calls `mXListView.setPullLoadEnable(false)`, and a full page re-enables it. The same literal sits in the client, solution, quotation and other list screens. Some of them also hard-code 1 as the starting page. If the page size the server is asked for ever differs from this 10, load-more either stops early or keeps offering a page that does not exist.

I will add a shared page-size constant to `AppConfig` and import it here, replacing the literal. The comparison stays a strict less-than, so a page of exactly the page size still keeps load-more on. I am not deriving the size from the response, because a short final page is the only end-of-list signal here. The other list screens get the same replacement. The request parameters probably should read the same constant, but that still needs a look. A test should pin down that one below the page size disables load-more and exactly the page size enables it.